Several Compose UI files are indented with two spaces: the purchase sheet content, the content-statistics header, the privacy page box and the feedback sheet. That does not match the usual Kotlin convention of four spaces. As a result, any edit to these files tends to drag unrelated reformatting into review, which makes real changes hard to spot. These files should be re-indented to four spaces so they read like the rest of the Kotlin code. Nothing visible or behavioural should change: same composables, same arguments, same click handlers, same layout.

Right now `purchaseContent` is indented two spaces per level. That covers the parameter list, the outer `Column`, and the inner pieces: the `Row` holding the close `FaIcon`, the feature text loop, the "full payment function" link, `ProductSelector`, `PrimaryButton`, and the bottom row of terms, privacy and help-center links. After the `Column` closes, `FullFeatureDialog(showFullFeature)` is called as a sibling. The other screens in this batch follow the same two-space pattern: `ContentStatisticsHeader`, `loadRemoteCounts`, `freshLocalData`, `PrivatePageBox` and `FeedbackSheetContent`.

The code has no bug. What causes trouble is the style mismatch. Android Studio's Kotlin defaults use four-space indentation, and so does the official Kotlin style guide. Whenever someone opens one of these files and lets the IDE reformat even a single block, the whole function shifts, and the diff buries the real edit. Doing the re-indent once, on purpose and with no other changes, stops that from happening again. It also gives a clean baseline that later functional edits can build on.

I'm keeping this to whitespace only. The code offers other tempting clean-ups: long single-line calls like the `FaIcon` with its `noRippleClickable(HideSheetClick(...))` modifier, the chained `Modifier` expressions, and the odd forms such as `TermsNoRippleModifier(webViewSrc, showWebView)(Modifier)`, `lambda1`, or the backticked `ComposableSingletons$FeedbackSelectorKt` reference in the feedback sheet. The intent of those names is unclear to me, and touching them would turn a reviewable formatting pass into a refactor. So every token stays exactly as it is. Long lines grow by the extra indentation and stay on one line rather than being rewrapped, and trailing commas in the parameter lists stay in place.

A few structural details need care, because a misplaced brace would silently change the composition tree. In `purchaseContent`, `FullFeatureDialog` must remain outside the `Column`, after its closing brace, and not get pulled inside it. In `loadRemoteCounts`, the early return for `accountId == 0` and the nested `if` inside the `getCountRecords` callback have to keep their nesting. In `PrivatePageBox`, the comment about how the line wraps between its parts stays attached to the `FlowRow`. The same brace-level check applies to `ContentStatisticsHeader`, where `StatisticsCard` for cloud data only appears when `accountId != 0`.

This same pass covers the sibling files in this batch. Other Kotlin files in the module that still use two spaces probably deserve the same treatment. The project's formatter or editor configuration also needs a look: if it still asks for two spaces, the IDE will undo this work the next time someone reformats.

For verification, the main thing to pin down is that behaviour is unchanged. A diff that ignores whitespace should come out empty, and the module should compile. Any existing UI or screenshot tests for the purchase, statistics, privacy and feedback sheets should pass untouched. If the project runs a lint or format check, it should now accept these files as they are, and a follow-up run of the formatter should produce no further changes.